The recording preview screen should behave predictably. When no base path is set, its output should go to the video cache directory, not the permanent video directory. A failure should return the user to the recorder. Returning to the screen should bring back and restart playback through the player manager's current methods.

Right now, if getBasePath() is empty, buildOutputPath falls back to RecordConfig.getVideoDir(). Preview output is probably intermediate until the user confirms it, so I want the default in RecordConfig.getVideoCacheDir(). The existing check that creates the directory when it is missing still applies to the new default. On failure, the fragment calls m1() on the support fragment manager. That name is unclear, while the comment says the intent is to pop back to the recorder. I'll call popBackStack() so the code says what it means. onResume calls resume() and start() on the player manager, but elsewhere the player manager is being moved to names like open, pause, getPlayer, getControllerView, isPlaying and togglePlayPause.

I'll switch onResume to attachPlayer() followed by play(), keeping the same order: bind the player first, then start playback. I still need to confirm that attachPlayer is safe to call again after a pause that detached the player. Tests should check three things. With an empty base path, the output path sits under the cache directory. A failure pops back to the recorder. After onPause and onResume, playback is playing again.